The content provider uses bare zeros in two places. One is the match code for the wipe-out URI, which only a comment ties to the dispatch constant for that URI. The other is the default conflict algorithm, which stands for "no conflict resolution". Both should name what they mean, so that changing a constant cannot quietly break routing or conflict handling.

In the static block, the wipe-out path is registered with a hard-coded 0. The comment beside it says that value "must match MATCH_WIPE_OUT". If anyone changes that constant, the matcher returns a code the dispatch no longer recognises, and nothing catches it. I register with MATCH_WIPE_OUT directly and drop the comment, since the code then enforces itself. The other entities are registered through match() in a fixed order that sets codes 1 to 4. I leave that scheme alone, but MATCH_WIPE_OUT probably has to stay outside the range 1 to 4, so I want to confirm its value is still 0.

getConflictAlgorithm returns 0 when the query parameter is missing or empty. That 0 means SQLiteDatabase.CONFLICT_NONE, so I return the constant by name and update the javadoc to match. The behaviour stays the same: empty falls back to CONFLICT_NONE, and a non-numeric value still throws NumberFormatException. I need to check that SQLiteDatabase is imported in this file. Tests should show that the wipe-out URI still dispatches correctly and that a URI without the parameter still inserts with CONFLICT_NONE.